The view bindings and adapters look up view ids through `R.ViewIds.*`. That is not where Android's generated resource class keeps view ids, so these lookups break the build. Every view id reference should resolve through the standard resource class so the project compiles and binds views again.

Each binding's `bind` method assigns an id to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It reads that id from `R.ViewIds`, which is not the nested class where Android's generated `R` puts view ids; they live under `R.id`. The same wrong reference shows up in `OptionsAdapter` and `QABarAdapter`, which call `findViewById` and `holder.getView`. In `ItemWordParaphraseBinding`, both `iv_audio_play` and `tv` are affected. The correct fix is to point each lookup at `R.id` with the same resource name. Adding an alias class called `ViewIds` would only hide the mismatch.

The `missingId` labeled-block flow stays as it is, so the exception still names the first id that is not found. Other files probably use `R.ViewIds` too, and I need to search the project for every occurrence. A test should bind `ItemWordParaphraseBinding` against its layout and check that `ivAudioPlay` and `tvParaphrase` are found.